The browser activity still branches on bare numbers. The RxBus handler matches message code 10002. The key handler compares the event action to 0 and switches on 4, 19, 21, 22 and 23, with trailing comments saying which keys those are. Readers have to trust the comments, and the numbers could drift from their meaning without anyone noticing. Replace these magic numbers with the named constants the platform and the project's bus already define, so the code says what it means. Behaviour must not change at all.

Right now the bus subscriber's handleBusMessage switches on value.getCode() and treats case 10002 as a successful m3u8 check. It casts the object to a JSONObject, reads "videourl" and reports it. dispatchKeyEvent only acts when webReady is true, webView is not null and event.getAction() is 0. It then switches on the raw key codes 4, 19, 21, 22 and 23. Back and up show exitDialog and return true. Left, right and center call ffvideo.back, ffvideo.forward and ffvideo.playOrPause. Every one of the key codes is only explained by a comment, and that is the whole problem: the logic is correct but hard to read and easy to break.

I'll use the Android KeyEvent constants: ACTION_DOWN for 0, plus KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. With those the comments become redundant and can go. For the bus code I'll import BusCodeConstants and use CHECK_M3U8_SUCCESS. I still need to confirm that constant equals 10002 and is a compile-time constant, because a switch case label requires one. I'll also update the comment about the message payload so it uses the name. Keeping the comment matters, because the JSONObject cast still relies on that contract.

The same clean-up fits nearby code. BrowserTVPlayActivity passes the string "remote-debugging" to XWalkPreferences.setValue instead of XWalkPreferences.REMOTE_DEBUGGING. NeighborActivity passes a literal 1 as the orientation instead of V7LinearLayoutManager.VERTICAL. I'll fix those as well.

No behaviour changes. The branches, the return true on back and up, and the break/default flow all stay the same, so fall-through is untouched. A test should send key-down events for each of the five keys and check the resulting dialog or JavaScript call. It should check that key-up events are ignored. It should also post a bus message with the success code and check that the video URL gets reported.